In the ResPlus plugin's config setup, the boolean defaults for the flag toggles and the extras are written with explicit boxing through Boolean.valueOf(true). This is noisy, makes the block harder to scan next to the plain string message defaults, and draws style warnings about needless boxing. I want these defaults written as plain true literals so the code is cleaner and consistent. The generated config file must stay exactly the same: same keys, same default values, same header.

Right now setConfig in ResPlusPlugin sets the config header and then calls getConfig().addDefault for the boolean toggles. These cover Flags.Butcher, Mayor, Chat, Enderpearl, Commands, Drops, Fishing, Pickup and Shear, plus Extras.ProtectEnderCrystals and Extras.ProtectBoatsAndMinecarts. Each one passes Boolean.valueOf(true). After those come the Messages.* defaults, which pass plain strings. The boxing is only a leftover style choice. addDefault takes an Object value, so a bare true literal gets autoboxed to the same Boolean.TRUE that valueOf(true) returns. Nothing about the stored value changes.

I'm only replacing the argument expressions with the literal true. Keys, order and values stay the same. I'm not switching to a loop over a key array. It would be shorter, but it would hide the one-to-one mapping between keys and defaults that readers scan for, and it would make per-key defaults awkward later. One thing is worth keeping in mind: if an overload of addDefault took a primitive boolean, behaviour would still match, because the value saved to YAML is the same. Whatever comes after the message defaults, probably copyDefaults and saveConfig, stays as it is.

No other code has to change, since readers of these keys probably use getBoolean, which sees the same values. To test it, start from an empty config, run setConfig, and check that every listed Flags and Extras key defaults to true. Also check that the saved YAML matches what was produced before.